On the bill entry screens (reject-goods sell, reject-goods input, task input detail, sell detail, task order detail), tapping the arrow of a goods row's price box should open its price options. They should stay open until one is tapped, and the chosen price should carry into the row and the bill total. Totals after scan-and-count also need checking. A row added with "+" should pick up the header discount, so line values stay consistent with what the user entered.

The form tests already drive customer picking, goods picking, quantity entry and the scan-and-count flow. They never open a row's price ComboBox, so nothing covers options that close by themselves in the frames after the touch, or a picked option that never reaches the total. I want a shared FormDriver helper, pickPrice. It touches the box at its right edge (width minus one, where the arrow is) and idles the main looper for a second so any stray frames run. Then it asserts through ComboBox.getPopup that the popup is still showing and lists the option, and clicks the matching TextView, which a small recursive search finds.

In this test class the new case picks 华联超市, adds 康师傅红烧牛肉面, enters 2 and chooses "零售价:3.5". TextViewTotalValue must then read 7.0, which pins both that the popup stays open and that the option updates the price and total. The existing scan test also gains a total check of 50.0, so the counted quantity must flow into TextViewTotalValue. Sibling test classes get the same pickPrice case, and several also check the header discount on a "+" row. The activities probably need fixing to make these pass.